In ChatService, the loop that delivers received chat messages to the new-message delegate uses a raw Iterator and casts each element. It also calls each message "donante", which fits nothing here. The loop should be typed and read clearly, with no change in what it does.

Today the delivery block copies `_listaRecibidos` into a new ArrayList and walks it with a raw `Iterator`. Each element is cast to `MensajeChatModel` and named `donante`. It is then added to `reentrantesAretirar` and passed to `_delegadoNotificarNuevoMensaje.Do`. Afterwards `itAux` is reassigned to iterate `reentrantesAretirar`, which is already an `ArrayList<MensajeChatModel>`. So typing the variable as `Iterator<MensajeChatModel>` fits both uses and lets me drop the cast. Renaming `donante` to `mensaje` makes the intent obvious. The same kind of cleanup of misleading names is going on in the other services, such as the contacts, login and registration services.

Behaviour must stay identical. Only the entries in the snapshot are removed afterwards, and messages added during a callback stay queued, so the copy-then-remove structure remains. The body of the second loop needs a quick look to confirm that any cast there still compiles against the typed iterator. A test should check two things: with a delegate, each snapshot message is delivered and then removed, and a message added reentrantly during `Do` stays in `_listaRecibidos` for the next delivery.